Calls to LiveEasyUtil.createTextViewWithSetup across the app pass a bare integer as the last argument to choose the text style: 1 for bold, 0 for normal. Nobody reading these screens can tell what 1 or 0 means without opening the helper. This covers the pre-registration QR code screen and visitor list, plus the food-order checkout and meal detail screens. The call sites should state the intended style by name, so the code documents itself and the style is hard to get wrong. What users see must not change.

Today the QR code activity builds three text views through LiveEasyUtil.createTextViewWithSetup: the title, the visiting date and the "please show QR code" prompt. Each passes the literal 1 as the style argument. The same pattern runs through PreQRVisitorListActivity, ClubFoodOrderMyBasketCheckout and ClubFoodOrderMealDetail. Some of those calls pass 0 instead, such as the meal description. The helper probably forwards the value to a typeface style setter, where 1 means bold and 0 means normal.

The fix is to replace the literals with Android's own constants, Typeface.BOLD and Typeface.NORMAL. Their values are 1 and 0, so behaviour stays exactly the same while the intent becomes readable. I could add project constants in AppConfig or LiveEasyUtil, or overload the helper with a boolean. Both would invent a second vocabulary for something the platform already names. Narrowing the parameter type would also mean touching the helper signature and every caller at once. Using the framework constants keeps the helper signature as it is and needs no new code.

Each file that now mentions Typeface needs an import of android.graphics.Typeface. The QR code activity gains one, as do the visitor list and meal detail files. The checkout file's import block still needs a look, to confirm whether Typeface is already imported there. I should map 1 to BOLD and 0 to NORMAL everywhere, with no slip. Turning a normal label bold, or the other way round, would quietly change the UI. Other literal values such as 2 or 3 may turn up in files I haven't reached yet. Those should become ITALIC or BOLD_ITALIC, after checking what the helper does with them.

No logic changes, so a test only needs to confirm that rendering stays the same. I would check that the title, date and prompt on the QR screen still come out bold. A spot check of a Typeface.NORMAL label, such as the meal description, should confirm it stays regular weight. Comparing screenshots or the typeface style on the created views before and after would settle it.